When a BaseButton is detached from its window and later reattached, as happens when it is removed and re-added or reused in a recycled layout, it stops receiving notifications. A reattached button should be registered again and keep responding to notifications, as it did before it was detached.

Today the button registers itself as a mediator and calls registerNotifications(null) once, when it is constructed. In onDetachedFromWindow, after super, it calls removeNotifications() and then ApplicationController.removeMediator(mediatorName). Nothing ever registers it again. A view that gets reattached, for example one moved between parents or kept alive across a detach, comes back with no registrations and silently misses notifications.

I could move all registration into onAttachedToWindow, but construction-time registration is an existing contract and may be relied on before the first attach. So I keep it and add a private detached flag. onDetachedFromWindow sets the flag after cleanup. onAttachedToWindow re-registers only when the flag is set, and clears it first, so the first attach does not register a second time. A test should detach and reattach a subclass, then check that it receives notifications again. It should also check that the first attach does not duplicate the registration.